The helper that turns a pixel int into a newRgbObj is called getRgbStringValue, but it returns an RGB object, not a string. The name misleads callers such as getRgbValue. It should be renamed to say what it returns, and callers should read clearly, with no change in behaviour.

Right now getRgbValue in NewRgbValue takes the list of sampled pixels from getSelectedPixelValue. It loops over them with a variable called integer. For each one it calls NewGlobalVarsAndFunc.getRgbStringValue, which builds a newRgbObj from Color.red, Color.green and Color.blue, and it adds that object to the result in order. The "String" in the name is simply wrong, since no string is produced. The list is named value and the loop variable integer, which hides that these are pixels. I'll rename the static helper to getRgbValue, which matches what it returns, and rename the locals to pixels and pixel. I'll also drop the temporary obj and add the result straight to the list.

The order and the one-entry-per-pixel output stay the same, and so does the conversion itself. The method name in NewGlobalVarsAndFunc changes, so every other caller of getRgbStringValue has to be updated as well. I still need to search the project for those. A test should check that getRgbValue returns a list the same length as the sampled pixels, in the same order, with the right red, green and blue values.